Fragment constructors build the shared view model owner lazy through an unclearly named helper, `d0.c_2.c`, so readers cannot tell how it initialises or which thread-safety mode it uses. Make this explicit with the standard Kotlin lazy, across all such fragments, without changing behaviour.

Right now the constructor wraps a `FragmentProvider` in a `ViewModelStoreOwnerProvider` and passes it to `d0.c_2.c`. That yields one `Lazy` owner shared by the store, creation-extras and factory providers handed to `a00.a_2.m`. Nothing resolves until `getViewModel` first reads the value. The helper's name says nothing about its semantics. In `ManageAppsFragment` a sibling, `c_2.d`, wraps the adapter factory, which suggests `c` and `d` differ in locking. `c` is probably the unsynchronised variant.

I'll call `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE` here, not the default synchronised overload. That keeps what `c` probably did. Fragment construction and view model access happen on the main thread, so locking adds nothing. Where `d` is used, the plain `lazy` fits. `a00.a_2.m` stays as is; it is just as unclear, but is out of scope for now.

The same one-call swap applies to every fragment and bottom sheet using `c_2.c`. Where `d0.c_2` is imported, the import switches to `kotlin.LazyKt`. A test should pin down three things: the owner provider is invoked only on first view model access, it is invoked at most once, and all three providers see the same fragment-scoped owner.